The coupon screen, like several other user and mailbox screens, does not build against the real libraries. It imports lazy-delegate, Unit, function and null-check helpers from packages with unclear names (core, app.util3, function2), and other screens use different names again for the same helpers (ac, mc). The coupon list type comes from an unclear records package. The screen should compile against the standard Kotlin runtime and the AndroidX paging library, with readable null-check calls. Its runtime behaviour must stay the same, so the project builds and these screens can be maintained.

CouponActivity pulls Lazy, LazyKt and Unit from core, Intrinsics and Lambda from app.util3, Function0 from function2, and NotificationItems from records. It calls the null-check helpers by one-letter names: Intrinsics.f for parameters, Intrinsics.e for expression values and Intrinsics.w for an uninitialized property. These packages have unclear names and are not consistent across screens. MailboxDeleteFragment uses ac and mc for the same kinds of class, and items.NotificationItems for the list type. So the same runtime helpers and paged list type are referenced in incompatible ways. I want every screen to use the real homes: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, and androidx.paging.PagedList.

I could add local alias classes under the odd package names, but that keeps an unclear layer and still leaves two spellings of everything. Pointing straight at the library classes is simpler and matches how the sibling activities, MissionActivity and PurchaseRecordActivity, are being fixed. The helper calls then get their real names. checkNotNullParameter covers the "this$0" and "<set-?>" checks. checkNotNullExpressionValue covers the cached back-button view. throwUninitializedPropertyAccessException covers the unset coupon adapter.

Behaviour has to stay exactly the same. getCouponAdapter still throws when the field is null. The trailing return null stays only to satisfy the Java compiler, because the throw helper returns void. updateEmptyState keeps its condition: a null or nonzero count hides mRlEmptyCoupon (GONE, 8), and zero shows it. onCouponsChanged now takes a raw PagedList and passes it to getCouponAdapter().setItems. I still need to check that CouponRecordAdapter.setItems accepts a PagedList and not the old records type. I also need to check that the observer in the view model's coupon LiveData is typed to match.

Other files need the same treatment. These include MailboxDeleteFragment, where the selection counting reads getMailList().f() into PagedList, and the mission and purchase-record activities. The TabLayout listener type there also needs its real name. Any remaining adapters or view models that still mention NotificationItems have to follow, or the build breaks. A test should pin down three things. Passing null to setCouponAdapter throws a null-pointer exception naming the "<set-?>" parameter. Calling getCouponAdapter before it is set throws UninitializedPropertyAccessException mentioning mCouponAdapter. updateEmptyState toggles visibility for null, 0 and a positive count as before. Beyond that, a clean compile of the module is the main check.